TabActivity now declares its own Realm and job request repository fields, but its members injector only fills the HSActivity ones. TabActivity's reads of those fields, such as the authentication check in onCreate, can see nothing injected. Injection should populate every field TabActivity reads.

Today the TabActivity injector delegates the realm, session and job request repo to HSActivity_MembersInjector, passing each Provider itself rather than its value. TabActivity now declares package-private mRealm and mJobRequestRepo fields of its own. Those shadow the base-class fields, so setting HSActivity's copies leaves TabActivity's copies null. onCreate passes mRealm to mSession.isAuthenticated and to RouterKt.logout, so a null there breaks startup. Passing a Provider to the base setters also probably no longer matches their parameter types; that still needs a check.

I'll assign mRealm and mJobRequestRepo directly from provider.get(), as the injector already does for mContractorApi and mAuthRepo. I'll keep mSession going through HSActivity_MembersInjector, now given mSessionProvider.get(), because TabActivity has no session field of its own. The nearby comment about base fields may need a look. A test should inject stub providers and check that TabActivity's realm, repo and session hold exactly the provided objects.